Some parameter and local names in the recording store do not match what the values are. In `rollupSleep`, the naps-to-include argument is called `nAutoClassify`, and the object that receives the rollup is called `outOfLimit`. The exclusive-to-inclusive end bound in the timestamp query builder is called `door_number_two`. These names mislead anyone reading or calling the code. They should say what each value holds, and behaviour must stay exactly the same.

`rollupSleep` takes a `NapIncludeType` and a `SleepRecordingRollup`, but the names are `nAutoClassify` and `outOfLimit`. Neither name says anything about naps or a rollup. The javadoc repeats the bad names. The method checks that the output object is non-null, passes everything to `RecordingSleep.fast_sleep_rollup`, and returns false without touching the database if the output is null. In the query builder, `door_number_two` is `timeIndexEnd - 1`. It is used for an exact match when it equals `timeIndexStart`, and otherwise as the upper end of a BETWEEN. The nearby comment already explains that the end is exclusive. The name just doesn't say so.

I'll rename these to `includeNaps`, `outRollup` and `inclusiveEnd`, and update the `@param` tags to match. I won't reshape the logic, such as folding the null check into the return or changing how the bound is computed. The job is readability only, and a pure rename is easy to check. I'm applying the same cleanup to `sleep_beauty_pass` in the bucketizer. There, a `SleepBucketizerResult` parameter is called `bucketArray`, which makes `bucketArray.bucketArray` read badly.

Callers pass arguments by position, so the signatures and call sites stay as they are. Any reflection or named-argument use should probably still get a quick look. The existing tests should pin the behaviour: a null output gives false, start 100 with end 101 gives an exact match on 100, and start 100 with end 200 gives BETWEEN 100 AND 199. They should pass unchanged.